The home screen's top app bar is not wired into the interstitial-ad pacing that the home fragment's own interactions, such as tab switches, already go through. The app bar should report to that same mechanism, scoped to the home fragment, so ad frequency stays consistent whichever part of the screen the user touches. Settings, upgrade and history should keep opening as they do now.

In onCreate, HomeActivity inflates activity_home and sets Compose content on the home_app_bar view. That content builds HomeAppbar with callbacks for settings, upgrade and history, and it passes nothing for interstitial ads. Inside the fragment's content, tab selection is handled by an action object that wraps the HomeFragment. That action probably relies on the activity-scoped homeViewModel and its counters. I want the app bar to reuse that same action rather than copy ad logic into the activity. So I find the fragment with supportFragmentManager.findFragmentById(R.id.home_fragment_container), cast it to HomeFragment, and pass it in. homeViewModel then has to become internal so the action can reach it from this package.

The risky case is the lookup and cast. The lookup runs during composition, after setContentView. If the container declares the fragment in XML, it exists by then. If the fragment is added by a transaction, the lookup could return null and the cast would throw. I still need to check that. I also make the findViewById result non-null explicitly so a missing view fails fast. A Robolectric test should launch HomeActivity fully and check it does not crash. It should also confirm that template taps still open ChatActivity, the premium banner still opens upgrade for free users, and premium users see no banner.